When the system recreates the close-page dialog, for example after a rotation or after the process is killed and restored, it comes back with no callback. Its buttons then do nothing, or the app crashes. The restored dialog should report to its host activity, the same as a freshly built one.

Today ClosePageDialog keeps its ClosePageCallBack only in a field that newInstance sets. The arguments Bundle stays empty. When the FragmentManager recreates the dialog it calls the no-arg constructor, so callBack is null. Any click that goes through callBack then probably throws or is lost. A callback is an object and cannot go into a Bundle, so adding it to the arguments is not an option. The usual Android pattern is to take the host: in onAttach, if callBack is still null and the Context implements ClosePageCallBack, I cast and use it. An instance built by newInstance keeps the callback it was given, because the null check leaves it alone.

This only helps when the host activity implements ClosePageCallBack. If a fragment is the real caller, the callback stays null. It is worth checking which hosts implement it and whether the click paths guard against null. I update the javadoc to match. The same fix goes into the sibling dialogs and screening fragments. A test should recreate the activity with the dialog showing, then check that a button click reaches the activity.